The base activity's lifecycle methods (onCreate, onStart, onDestroy) and its setup hooks (initViews, initData, initListeners) are public. Any class holding a reference to the activity can call them directly. They should be limited to the activity and its subclasses, as Android's own Activity does for its lifecycle methods, with no change to what they do.

AbsActivity overrides onCreate, onStart and onDestroy as public, widening the protected versions it inherits from the framework. It also declares initViews, initData and initListeners as public empty hooks. Because of that, any code holding an AbsActivity, such as a fragment through getAbsActivity(), could call onCreate or initData outside the real lifecycle. Setup would then run again: ShareSDK initialisation, registering the relogin receiver. I want all six to be protected. The bodies stay as they are: onCreate still calls ShareSDK.initSDK and skips the receiver for LoginReActivity, and onDestroy still swallows the unregister exception.

Narrowing visibility in the base class does not break subclasses that override these methods as public, because Java lets an override widen. It does break any caller that is neither a subclass nor in the same package. So I still need to search for outside calls to these methods, probably in fragments and helpers, and fix or remove them. Making the methods final is not an option, since the subclasses depend on overriding them. The check for this change is a clean build, plus confirming that screens still initialise normally and that the relogin receiver is still registered in every subclass except LoginReActivity.